Several names in MainActivity misspell "with" as "width". The field that records whether the editor was launched from the user's own screen reads as if it were about a width. So do the boolean parameters in the download-success callbacks that say whether to start with a reward. The mistake makes the launch-origin logic harder to read and search. Please correct the spelling of these Java identifiers. Behaviour must stay exactly the same. In particular, the intent extra keys that other screens already send must keep working unchanged.

Right now MainActivity keeps a boolean field, mIsStartWidthUser, next to the correctly spelled mIsStartWithReward. It is filled from the intent extra "start_width_user" when the activity starts. The method that returns to the launching screen checks this field to decide whether to go back to ArtWorkActivity. Two anonymous IDownLoadSvgListener implementations also name their second onSuccess parameter startWidthReward. One of them passes it straight through as the last argument to startMainActivity. Nothing is wrong functionally. The problem is only the spelling, which hides the meaning and splits grep results between "With" and "Width".

My plan is a pure rename inside this file. The field becomes mIsStartWithUser, with its declaration, its assignment and the check in the return-navigation code all updated. The two local callback parameters become startWithReward. Parameter names in an anonymous class's override are local to that class. Renaming them does not touch the IDownLoadSvgListener interface signature, so no other file has to change. If the interface declaration itself uses the misspelling, it could be fixed separately. I'm not doing that here.

The one thing I deliberately leave alone is the string key "start_width_user". It looks like the same typo, and fixing it would look consistent. But that key is a contract with whatever code puts the extra into the intent, probably the screen that starts this activity. Changing only the reading side would silently make getBooleanExtra fall back to false. Users coming from their own artwork screen would then be sent to the wrong place. Renaming the key would need a coordinated change on the sending side, or reading both keys. That is outside this cleanup, so the key stays as it is. The same goes for "start_with_reward", which is already correct.

There is little to test beyond compiling. The behaviour worth pinning down is that launching with "start_width_user" set to true still routes the exit back to ArtWorkActivity. The reward path should also still forward the callback's boolean into startMainActivity unchanged. A quick search for any remaining "Width" identifiers in the file would confirm nothing was missed.